On the profile screen, picking a new avatar from the photo album only changes the picture locally. It is never uploaded, so it is lost on the next load and other users never see it. Only camera photos get uploaded. Upload failures are also silent. An album pick should be saved just like a camera photo. When saving fails, the user should see why, and the screen should not keep showing an avatar the server never accepted.

Right now `onHanlderSuccess` has two near-identical branches. `REQUEST_CODE_TAKE_PHOTO` sets the first `UserInfoTabBean`'s url to the photo path, calls `notifyDataChanged`, and uploads the file. It refreshes through `UserApi.getUserSetting` only when the JSON status is "1". `REQUEST_CODE_GALLERY` copies the first two steps and then stops at `break`, so nothing reaches the server. Rather than copy the upload block into the gallery branch, I'll stack `REQUEST_CODE_GALLERY` onto the take-photo case so both share one path. That also removes the duplicated `photoInfo1` code.

For failures, the string callback of the upload handler looks like the error path and currently does nothing. The JSON callback ignores any status other than "1". I'll toast the message in both cases, using the response's "info" field for JSON. I'll also call `getUserSetting` on every outcome, not only on success. The local preview was set optimistically, and refetching should probably put the displayed avatar back in line with what the server actually holds. A test should choose the album option from the avatar row's popup and wait for the stored headimg to differ from its previous value.